Picking a date in the counter's date picker does not work as intended. The count for the chosen date should reload for this counter's view model, and the chosen date should be saved. Today the listener builds the reload task the wrong way and calls the wrong method to save the date.

The listener sets day, month, year, dateText and timestamp on the owner. Then it submits `app.counter.model.CounterValueLoader()` to `AppExecutors.diskIO` as a free-standing object. The loader probably needs the owner's state, so it should be `owner.CounterValueLoader()`, created from the view model it reads. After that, if a counter is present, the listener launches an IO coroutine that calls `update.run()` on a `CounterSelectedDateUpdate`. That type probably exposes `updateSelectedDate()` rather than `run()`, which is also how the sibling `DatePickedListener` is being fixed.

The order stays the same: timestamp first, then the reload, then the save. The loader reads the timestamp, so it must already be set. With a null counter, nothing is saved. The reload and the save still run on separate threads and are not ordered against each other. A test should check that picking a date submits a loader tied to `owner` and calls `updateSelectedDate` with the chosen values.